The presenters use cryptic names for the base presenter fields, the subscription helper (`.b`), the result hook and the `AppStateUtils` accessor, which makes the request flow hard to follow. Rename them to readable names across the presenters, including the cancellation presenter, without changing what each request does.

The base classes, `ResultCallback` and `AppStateUtils` are being renamed together, so this presenter has to follow the new names to keep compiling.

Right now `cancelRequest` passes `mModel.cancelOrder(AppStateUtils.getGenerationTake())` through `RxUtils.add` and subscribes with the unclear `.b`. Its `ResultCallback` overrides `onResult` and calls `mView.onSuccess()` for every delivered response. Errors are left to the callback's default `onError`. The base presenter now exposes `model`, `view`, `context` and `rxManager`, and the callback hook is now `onSuccess`. This file has to adopt those names, as the other presenters do. I am replacing `getGenerationTake` with `AppStateUtils.getUserId()`.

This is a rename pass, so I keep the logic as it is. In particular, `view.onSuccess()` still runs without checking `response.success()`. That deserves a separate look. I still need to confirm that `getUserId` returns the identifier `cancelOrder` has always sent. It should not quietly swap in a different value, since the other presenters move to `getSessionId` instead. A test should pin down two things: the argument passed to `cancelOrder`, and that `view.onSuccess` fires once per delivered response.